Writing the falling flag in the tool's inventory-tick procedure is more cluttered than it needs to be. Each branch wraps the capability write in an extra block that declares a throwaway boolean local and passes it into the lambda, and that hides the one value being set. The same clutter is in the instructions toggle procedure. I want these writes to read plainly. The flag values, the block placement and the syncing should behave exactly as they do now.

Right now, when the entity's vertical velocity is below -0.85 and the block under it is the air block, the procedure sets capability.falling to true through ifPresent and calls syncPlayerVariables. If that condition fails while falling is still set, it places a block under the entity with flag 3 and then clears falling the same way. Both writes open a bare scope, declare a boolean _setval holding a constant, and have the lambda read it. The local only exists so the lambda can capture an effectively final variable. That buys nothing when the value is a literal true or false.

I'll write the literal straight into the lambda and drop the enclosing block. The other choice would be a small helper for "set falling and sync", but there are only two call sites per file, so inlining keeps it as direct as it can be. Behaviour has to stay identical. ifPresent still writes nothing when the capability is missing, the read still falls back to a default PlayerVariables, and the flag is still cleared right after placement, so it's still one block per fall. The key-press toggle procedure gets the same treatment. A check should confirm that a fast fall over air still sets falling, that the next tick places exactly one block and clears it, and that the toggle still flips instructions_visible.